The game screen still uses raw numbers where MIDP defines named values. The title label's font is requested with three bare integers, the select check compares against a bare key code, and a digit key's value is found by subtracting a bare character code. A comment has to explain what the font numbers mean. Other classes are being moved to the MIDP names, and this screen should read the same way, with identical behaviour: same font, same keys, same digit values.

Right now the constructor builds `titleLabel` from `Font.getFont(32, 0, 8)`, with a comment explaining that this means monospace, plain and small. In `handleKey`, `selectFlag` tests `mappedKey == 53`. The digit branch under event types 7 and 65559 compares `Character.digit(...)` against `keyCode - 48`. The numbers are correct, but a reader has to know the MIDP values to follow them. I am doing the same cleanup in `Device.getKeyCode`, `Settings`, `SubMenu`, `Position` and `SmsFlow`, so this file should match.

I will use `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` for the font. Once the call names its own arguments, the comment that decodes them is redundant, so I will cut it down to the note about what happens if the `TextRenderer` constructor throws. For keys I will import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM5` and `Canvas.KEY_NUM0`. Those constants hold the ASCII codes, so subtracting `KEY_NUM0` still gives the digit's value, and the comment will name the constant. Helper constants or a lookup table would add indirection when the platform already provides the names. The comment above `selectFlag` still says "mapped key 53", and that is worth a look.

These constants are compile-time, so the bytecode should come out the same. A test only needs to check that behaviour holds: key 5 still sets `selectFlag` on a press, each digit key still maps to its value in the digit comparison, and the title label is still created with the small monospace font.